After a user changes a detail of their own profile from the About page's editors, the About page does not always show the change when they come back to it. It keeps showing the profile it was opened with unless the editor hands the saved profile back, and some editors, such as the top friends editor with its friend search and add screens, do not. For example, a user adds a friend to their top friends and saves, but the About page still lists the old top friends. The own profile's About page should show what is currently saved each time it appears.

Today the page builds its rows from `params ?: args.profileInfo`. `params` stays null until `observeProfileUpdates` receives a saved profile from an editor. So a freshly created view shows the profile that was passed in as a navigation argument, and it shows newer data only if the editor reports back. The top friends flow goes from the About page to the editor, on to the friend search and add screen, and back. Saving there stores the top friends on the server, but nothing tells the About page. When the view is recreated on return, it renders the stale argument, or whatever an earlier editor handed back, so the newly added friend never appears.

I could make every editor, top friends included, hand its saved profile back through the navigation result. That has to be repeated in each editor and breaks whenever someone adds an editor without it. The simpler fix is for the page itself to reload the own profile whenever its view is created. I will have the fragment implement `UserProfileView` and create a `UserInfoService` in `onCreateView` when `isOwnProfile(shown)` holds. It calls `loadUserProfile(shown.id, true)`; the meaning of that second argument still needs a look. Other users' profiles have no editors here, so they keep showing their argument and skip the extra request. The handed-back path through `observeProfileUpdates` stays. Both it and the reload should reflect the server, so if the reload finishes after a handed-back result and replaces it, that is harmless.

In `completedGetUserInfo` I convert the result with `toProfileParams()`, store it in `params` so a later view recreation starts from it, and replace the adapter's items. A null profile returns early and leaves the page as it is. `onSearchError` does nothing, so a failed reload keeps the current rows. `showBadgeInfo` is part of the interface but not needed here. In `onDestroyView` I clear the service and drop it, so a response that arrives after the view is gone does not update a dead page. The adapter lives on the fragment, and so does the binding. The progress bar stays hidden, because the page already shows usable rows while the reload runs.

The test should follow the whole flow. It opens the own profile's About page, taps the Top friends header, adds a friend found by search (only friends should match), and saves. It then waits until the About page shows that friend's name, and checks that the server's user record holds the new top friend. That proves the page reflects server state without an editor handing anything back.